The splash screen's startup checks (the rooted-device check, then either the notification-permission prompt or the version check that leads into the app) run on every emission of the cached parameters that carries a version. When the cache is refreshed or reloaded after a retry, the checks run again. Dialogs can then stack up and the main screen can be started twice. The checks should run exactly once per splash session, on the first cached parameters that carry a version. Later updates to the cache must not re-trigger them.

Right now `SplashActivity` subscribes to `appSettingRepository.cacheParameters` with `observeForever` and a plain lambda, and that subscription is never removed. Each emission with a non-empty `version` runs the whole block. It builds the rooted-detection list and may record a Crashlytics exception and show the close dialog. Otherwise it either shows the notification-settings confirm dialog or calls `step2CheckVersion()`. Because the observer lives forever, any later emission repeats this. That later emission could be a refresh of the cache or a retry that reloads it. The repeat can show a second dialog or start the version check, and probably MainActivity, a second time. It also keeps a reference to the activity alive after it finishes.

The fix is to unsubscribe once the real work begins. A lambda can't refer to itself as the observer to pass to `removeObserver`, so I'm turning it into an anonymous `object : Observer<CacheParameters>`. Its `onChanged` calls `appSettingRepository.cacheParameters.removeObserver(this)` as the first step inside the `it.version != ""` branch. I'm keeping the parameter name `it` so the body doesn't change. Removal only happens inside that branch, and this matters. Emissions without a version still do nothing and leave the observer attached, so the checks still wait for a loaded cache. I'm removing before running the checks so that nothing done during them can re-enter and run them again.

I considered switching to `observe(this, ...)` with the activity as lifecycle owner. That ties the subscription to the activity, but it still fires on every emission while the activity is started, so it doesn't give "once". It also changes when the checks can run relative to lifecycle state. A guard flag in the activity would work, but it leaves the observer registered for no reason. Removing the observer itself is the smallest change that matches the intent.

Inside the anonymous object, `this` now means the observer, not the activity. Every place that passes the activity has to become `this@SplashActivity`. That covers the `SplashDialogClickListener` constructors for ACTION_CLOSE, ACTION_SETTING and ACTION_NOT_NOW, and `NotificationManagerCompat.from(...)`. Without this some calls would not compile. Any that did compile could silently get the wrong receiver, so I'll check the middle of the block that I'm not editing for other bare `this` uses. `supportFragmentManager`, `getString` and `step2CheckVersion()` still resolve to the activity implicitly, so they can stay as they are. The closing braces also change to close `onChanged`, the object and the call.

A test should push several versioned `CacheParameters` values through the LiveData. It should then assert that the root dialog or `step2CheckVersion` runs only once, and that MainActivity is started at most once. A second case should emit an empty version first and a versioned one after. It should confirm the checks run on the versioned emission, which shows the observer wasn't dropped too early.